Extracting AndroidManifest.xml from an APK sometimes gives a truncated or incomplete manifest. The current read relies on the stream's reported availability and a single read, which is unreliable for compressed entries. The whole manifest needs to be read every time so the extracted XML text is correct.

Right now ManifestExtractor opens the APK as a JarFile, gets an InputStream for the "AndroidManifest.xml" entry, sizes a byte array from is.available(), and calls is.read once. Both steps are fragile. For a deflated zip entry, available() is not required to report the full uncompressed length and can return something much smaller. Even with a right-sized buffer, a single read may return only part of the data. Either way getXMLText ends up parsing a truncated binary manifest.

I'll size the buffer from the entry's own metadata by looking up the JarEntry and using getSize(). Then I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop into a growing buffer. One edge case is that getSize() can return -1 when the size is unknown, which would make the array allocation fail. For a zip opened through JarFile the central directory normally records the size, so I accept that. A missing manifest entry would still fail when the stream is requested, as it does now. A test should use an APK whose compressed manifest is larger than one read chunk and check that the extracted XML comes out complete.